When a command-tree dialog is opened from a CPL file on the remote path, for example "Remote ping (command tree)" against a server, the dialog is built from CPL data alone and has no command parameters. Its variables and its SEND action then fail. The dialog should fill in its variables from the selected resource and send the command, such as PING HOST=localhost, to the server, which answers it.

In IhsCT2Dialog, commandSubstitution takes values from javaApp_'s resource only when handleLocally() is true. Otherwise it reads the first resource info of cmdparam_. A dialog created from a CPL file on the remote side, through IhsCT2Action now carrying cplFile_ in its stream, has no cmdparam_, so that branch has nothing to read. I treat a null cmdparam_ the same as the local case. That matches the change in IhsCmdDialog, which also picks the dialogblob_ path when cmdparam_ is null. I prefer this to building a placeholder cmdparam_, since the resource of javaApp_ already holds the right name. The existing "no resource info, return unchanged" behaviour for a present but empty cmdparam_ stays as it is.

The doc comment needs updating. Other places that branch on handleLocally() and then read cmdparam_ probably need the same check. A test should drive the remote ping dialog with res=RTR-CORE and type=localhost, press SEND, and expect TEXT[PING HOST=localhost] and the server's "Command executed" message.